The cup-delete dialog still reads the ObjectBox store through an old database-holder import and accessor path. It also reads the capValue property by a name that no longer matches the generated property class. Other database callers are moving to a single shared holder, and this dialog needs to use the same store and property names so that deleting a cup size keeps working and the code compiles.

CapDeleteDialog deletes the CapSwitchDao rows whose capValue equals the dialog's volume. It gets a BoxStore twice: once to build the query, and again just before the delete. If the store is null at the second fetch, the delete is skipped. Both fetches go through DatabaseHolder.database.boxStore from the app.fitness.common.core.db.box package. The property is read as CapSwitchDao_.capValueProperty. Other callers such as MarkRepository, UserConfig, CourseStateUpdater, WaterInfoRepository and ResponseHandlerTask each reach a DatabaseHolder through a different package and a nested field. The consolidated holder in com.ralrilor.app.fitness.arms.db exposes boxStore directly, and the new DaoQueries code refers to a property as CapSwitchDao_.isSelected. So this dialog has to follow that naming or it will not compile.

I'll keep the change small. I'll swap the import, read DatabaseHolder.boxStore in both places, and rename the property reference. I could rewrite the method around DaoQueries or DatabaseHolder.box(), but I'm not doing that. Keeping the two null-checked store fetches preserves the existing behaviour, including skipping the delete when the store has gone null. The exact equality match on capValue stays as it is. A test should check two things. First, only rows whose capValue equals the volume are removed. Second, a null store leads to no delete and no crash. Other users of the old holders probably need the same migration, and I still need to check that.